The recordings page never offers to purge old recordings, even when the user has set a "delete recordings older than N days" age in settings. When a purge does happen, the page's recording count stays at its old value. The prompt should appear whenever any loaded recording is past the set age, and the count should stay correct afterwards.

The background purge walks `fragment.recordings` and deletes each recording whose `starred` flag is set, treating that as "old". Any other recording is added back. But the load step, after setting `recordingCount = list.size()`, never marks any recording and never sets `showDeleteOldDialog`. So the prompt has nothing to act on. When files are deleted, only the list shrinks while `recordingCount`, which is taken from the loaded list, keeps the old figure.

On load I will read `PREF_DELETE_OLD_DAYS` (default -1, meaning no limit) and set each recording's `starred` from `FileUtils.isDateOlderThanDays(rec.date, oldDays)`. I will raise `showDeleteOldDialog` if any recording is marked. This has to happen on `list` before `fillWithAds` copies it into `recordings`. I reset the flag first so a reload clears it. Reusing `starred` matches what the purge loop already checks, so I don't need a new field.

I still need to check that `isDateOlderThanDays` returns false for -1 and for a null date, since `parseDateFromFileName` gives null for unmarked names. In the purge, each deletion must decrement `recordingCount`.

Tests should cover three things: with an age set, old files bring up the prompt; with -1, no prompt appears; and after a purge the count drops by the number of files deleted.